In FlvTag's header serialization, the tag header arithmetic is hard to read. It uses a no-op `FIXED_HEADER_SIZE - FIXED_HEADER_SIZE` term and a bare literal offset of 11 for the variable header. The serialization should spell out what it computes, in terms of the named header size, without changing any bytes written.

Right now the header builder writes DataSize as `FIXED_HEADER_SIZE - FIXED_HEADER_SIZE + varPayloadHeaderSize + getBodySize()`. The first two terms cancel, so the value is just variable header plus body. That matches the existing comment: 5 variable bytes plus 100 body bytes gives 105. The variable payload header is then copied to offset 11 with a magic number, even though the class already has FIXED_HEADER_SIZE. Other files are also swapping literals for named constants, such as FlvInputStream using FlvTag.FIXED_HEADER_SIZE for its 11-byte lookahead, so this spot should follow suit.

I drop the cancelling terms and copy to FIXED_HEADER_SIZE. This assumes FIXED_HEADER_SIZE is 11, which is probably true given the lookahead comment, but I should confirm its declaration. Output bytes must not change. A test should serialize an audio tag with no variable header and a video tag with one, then check DataSize and that the variable bytes land right after the fixed header.